In the training-session checkout list, confirming a second or later item loses the earlier ones. The stored session description and the per-item price breakdown keep only the newest entries, because the oldest item is cut off on each confirm. The stored invoice id string also gains repeated ids. After confirming several sessions, the description and price text should list every confirmed item in order. Each invoice id should appear once, so the checkout shows and charges exactly what the member picked.

On confirm, the adapter appends a separator and the new item to strLeagueDesc (" \n \n" before the description) and to strGrandTotal ("\n \n£" before the amount). It then keeps only what follows the first '\n'. That is meant to strip the separator in front of the first item. Once text already exists, though, the first '\n' sits after the oldest item, so that item is dropped each time. Even on the first item, only part of the separator goes: for the description a leading " \n" stays. I want to strip the separator only when the text actually starts with it. So I anchor a pattern at the start, "^ \n \n" for the description and "^\n \n" for the total. Everything from earlier items then stays untouched. I prefer this over searching for newlines, because the content itself contains newlines.

For the ids, strConcatIDs already accumulates every id in the session, and that whole string is appended onto the stored value, so earlier ids repeat. When the stored value is longer than one character, I append only alInvoiceId.get(position). The short-value branch still falls back to strConcatIDs. I also update the comment about this. A test should confirm three items and check four things: the description holds all three, the total text holds all three amounts, neither starts with a separator, and each invoice id appears exactly once.